In the bitmap-to-JPEG compression step of the WeChat share helper, the quality value is kept in a variable called `i`. That makes the scaling and clamping logic harder to read and review. Give it a name that says it is the JPEG quality, and keep the behaviour exactly the same.

Right now the method computes a JPEG quality as 32768.0 divided by `bmp.getRowBytes() * bmp.getHeight()`, times 100, and casts the result to int. It clamps that to between 10 and 100 and passes it to `bmp.compress` with `Bitmap.CompressFormat.JPEG`. The value lives in a local named `i`, which reads like a loop counter and hides its meaning. The comments above it already talk about quality, so the name doesn't match the text that explains it.

I'll rename the local to `quality` in all three places: the computation, the clamp and the compress call. Nothing else changes. The formula, the floor of 10, the ceiling of 100, the `ByteArrayOutputStream` output and the `needRecycle` recycle stay as they are. The variable is local, so no other code refers to it. A behaviour test should confirm that output bytes match for a large bitmap (quality floors at 10), a small one (capped at 100) and one in between.